The test helper that finds the tutorial overlay returns the first visible ShowcaseView under the content view. When more than one tutorial is stacked, the test gets an old overlay and not the one just shown. This leads to wrong assertions or dismissing the wrong overlay. It should return the newest visible overlay.

The helper `tutorial(Launcher)` takes `android.R.id.content` from the top activity. It walks its children from index 0 upward and returns the first child that is a `ShowcaseView` and `isShown()`. New overlays are added later, so they probably sit at higher child indices. If an earlier tutorial is still attached and visible, the forward scan finds that stale one first. A step that expects the latest tutorial then acts on the wrong view. This is more likely now that flows such as the followers tab can bring up further tutorials while an older one lingers.

The least intrusive fix is to scan the children from the last index down to 0, keeping the same instanceof and visibility check. I considered removing or dismissing the older overlays, but the helper only reads state and should not change the screen. I also considered filtering by which tutorial is expected, but callers don't pass that. With one or zero overlays, the result is the same as before. The doc comment should say that it returns the newest overlay. A test should check that a later tutorial is returned while an earlier visible one is still present.